The main menu has no way to invite a friend to the service, and chat rooms show a shared picture only as a raw "picShare=…" text line instead of the picture. Other rough edges: the waiting dialog shown while a chat request is handled can stay on screen when the request fails or is declined. After login the main screen appears only once contacts and IM services have loaded. Properties whose names use dots cannot be given with underscores. We want a refer-a-friend entry in the main menu, inline pictures in rooms, and these issues fixed.

The chat-request handler in the midlet calls canvas.removeDialogsOfType(2) only on the branch where a chat screen is opened and displayed. Every other way out leaves the type-2 dialog on the canvas: a selectedIndex other than the accepted one, the remaining returns, and the catch that returns -1. Adding the same call to each exit would be fragile. I'll move it into a finally block on the try, so the dialog is dismissed whatever the outcome, including an exception.

For refer-a-friend, the main menu builds MenuItems with ids and icons from the ImageCache. The menu icons come from one strip, /img/QVGA/menu.png, with a comma-separated name list at 32 by 32. I'll add a "refer" name to that list, which probably means the strip needs one more frame; I still need to check the image. The new item gets id 8, label string 2102, and sits with the logged-in entries before logout. The action switch gets a case 8 that displays a new screen built with the midlet. That screen, string 2102 in the resource bundle, and the icon frame are the other pieces to supply.

That screen, or later code, may hand display() a null screen. Right now display() would call createDisplayable() on null and crash. Falling back to showMainScreen() on null gives a sensible default instead of a crash. The new screen may also read its settings through getParamAsArray. Some packaging tools are probably awkward with dots in JAD keys, so I'll have the lookup fall back to the key with dots replaced by underscores, through the two-argument getAppProperty with a default. Returning null when neither key is set should still work, since the split is skipped on null. I still need to confirm that getAppProperty overload behaves like this.

Shared pictures: room messages go through the loop over targets, and ChatRoomScreen.showMessage gets message.body as it is. I'll pass the body through a small helper. If the body starts with "picShare=", the rest is the picture name. The helper loads it with the existing loadImage, from the picShareBase parameter (empty by default) followed by the name. On success it returns "\n[img id=" + name + "]" for the room view to draw, and on failure it keeps the original body so nothing is lost. The chat screens also gain a menu entry with string 2054 and id 3, probably the sending side, which I still need to check. The ChatWindow path with replyTo is untouched here, so this only covers rooms.

After login, showMainScreen() runs last, after session.loadContacts() and the service setup. If those are slow the user stares at the login dialogs' aftermath. I'll call it right after the type-4 and type-1 dialogs are removed, before loading contacts. I need to make sure the main menu doesn't depend on contactListUI.services being set yet. The menu code only seems to use the session for the logged-in items, but I'll check.

Tests should check several things. The type-2 dialog is gone after an accepted, declined or failed chat request. Menu id 8 appears only when logged in and opens the refer screen. display(null) lands on the main screen. getParamAsArray finds "a_b" when asked for "a.b" and still returns null when neither exists. A room message "picShare=x" shows as an image tag when x loads and as plain text when it does not, and bodies without the prefix pass through unchanged.